The app's Robolectric tests rely on process-wide singletons that carry over from one test to the next. Each test class cleans up its own share of them in its own way: the upload test, the POI download test and the refuel form test each keep their own setup for the network state, WorkManager's network trackers or the refuel form's "show more" setting. Tests then depend on what ran before them. Every test that runs the app should start the same way, with a validated network and no leftover state, without each class having to remember to do this.

Right now the upload test file defines two extension functions on AppTest: startNetwork, which clears the Trackers sInstance and marks the network validated, and network, which sets the shadow ConnectivityManager's capabilities and calls onCapabilitiesChanged on the registered callbacks. It runs startNetwork from its own @Before. PoiDownloadTest has its own near copy that sets the capabilities but tells no callback. RefuelFormActivityTest clears PrefsManager's instance itself. Any other AppTest subclass that lets WorkManager run gets Trackers still bound to an earlier test's host, or a "show more" value left over from before. That depends on test order.

I am moving this into AppTest. Its setup already swaps the server and grants permissions, so it also clears Trackers and calls network(validated = true). Its teardown also clears PrefsManager next to the AppDB and WorkManagerImpl resets. network becomes a member function, so a test can still take the network down and bring it back. In this file only the extension functions, the @Before and their imports go away. getAppDB stays because the file still uses it. A shared reset also reaches tests that never had one, such as SelectPoiTest. Its upload can then still be running when the test ends, so it should wait until the refuel reaches the timeline store as well as the server. The existing upload tests, with their checks on stored and uploaded refuels, should pass unchanged whatever order they run in.